The personality theme screen compares and stores the app list layout preference with bare numbers (0 and 1). It also checks the photo picker result against a literal 0. The meaning of those numbers is only explained in comments, or not at all, so the code is easy to misread. It is also easy to get out of step with the home screen that reads the same preference. The numbers should be replaced by the named values that already exist elsewhere, with behaviour unchanged.

Today the list view style switch in the personality theme screen checks the `PreferencesUtil.getListViewStyle` result against 0 and 1 to pick `btn_list_view_one` or `btn_list_view_two`. The radio group listener saves 0 or 1 back through `saveListViewStyle`. Nothing on this screen says which number means list and which means grid. Probably the home screen fragment reading this preference, `AppListFragment2`, defines `LAYOUT_APP_LIST` and `LAYOUT_APP_GRID`. I'll use those so both sides refer to one definition. I still need to check that their values are 0 and 1 in that order. Otherwise saved preferences would flip meaning, and a stored 0 or 1 would no longer check the expected button. I also need to check that they are compile-time constants, because they must work as `case` labels.

In `onActivityResult`, the album branch compares `resultCode == 0` and relies on a comment to say that 0 is RESULT_CANCELED. The activity already inherits `RESULT_CANCELED`, so I'll compare against that and shorten the comment. The rest of the comment stays: any other result with null data is still silently ignored.

This adds only an import for `AppListFragment2`. It brings in a dependency from the settings activity on a UI fragment. I could add separate constants in `PreferencesUtil`, but then there would be two sources for the same values, and that is the drift I want to avoid. A stored value other than the two constants still leaves neither button checked, as before. A test should check that choosing each radio button saves the fragment's matching constant. It should also check that each stored constant pre-checks the right button, and that a cancelled album pick still shows the cancel toast.